The my-wines list cannot build its vintage query from the section/sort type it actually works with. The query builder expects the JSON-model section enum, while the wine list code holds its own section type, and the adapter's call does not line up with the builder. The builder should accept the wine list's section type so the list keeps loading and grouping correctly.

Right now buildVintageListQuery takes a SectionType from com.soltator.jsonModels and only uses it to choose the sectioning SQL: it switches on sectionType.ordinal(). Ordinal 6, and any ordinal above 7, fall through to the drinking-window default. MyWinesAdapter's filter rebuilds selectSql on every run from its sortType and should call buildVintageListQuery directly. So the cleanest fix is to make the builder's parameter the wine list's own SectionType2 and import it from winelist. A conversion layer between the two enums would be an alternative, but the builder doesn't need the JSON type for anything else.

The risk is the ordinal switch. Because it keys on declaration order, SectionType2's constants must sit in the same order the CASE branches assume. Otherwise a type quietly lands on the wrong grouping, or on the drinking-window default. I still need to check SectionType2's order against each case, and I'll update the comment so it names the type it actually depends on. Other callers of this builder probably pass the old enum and need a look too. A test should build the query for each SectionType2 constant and pin down which section expression comes out, including the fall-through to the default.